The keep-watch missions list posts EventBus events with bare numeric codes from 10001 to 10007 and dispatches on those same numbers in its event handler. Nothing at either end says what a code means, so readers have to depend on nearby comments and match numbers by hand. A typo in one place would silently send a result to the wrong handler or to none at all. I want each of these codes referred to by a meaningful name on the event type, at both the posting and handling sides, with no change to runtime behaviour. The inspection missions list has the same problem and should be made consistent with it.

Today the fragment drives its refresh flow entirely through integer event codes. The download callbacks post 10004 on a successful pull-down fetch and 10006 when it fails. They post 10005 on a successful load-more and 10007 when that fails. syncLineUpdates posts 10001 or 10002 depending on whether loadType is LOAD_TYPE_REFRESH, both in the early return for an empty list and in the line task's completion callback. The event handler switches on the code. 10001 goes to onRefreshSuccess, 10002 to onLoadMoreSuccess, 10003 to notifyDataChanged, 10004 and 10005 to syncLineUpdates with the matching load type, 10006 to refreshLocalList, and 10007 to onRefreshFailed. The only record of what a number means is a few comments and the handler's case bodies.

The real risk is that producer and consumer have to agree on a literal typed separately in two places. I'll move the meaning onto KeepWatchMissionsFragmentEvent as named int constants. I'm using DownToRefreshDone, UpToRefreshDone, Refresh_List, GetMissionDoneForDown, GetMissionDoneForUp, GetMissionErrorForDown and GetMissionErrorForUp. Both the post calls and the case labels will reference them. The naming style is mixed, and I'm keeping it because the inspection event uses the same names. Whether the constants already exist on the event class still needs a look. If I add them, they have to be static final ints with compile-time constant initialisers, or the switch won't compile.

I considered replacing the codes with an enum or separate event classes. That would be tidier, but it changes the event's constructor and getter shape, and probably every other subscriber to these events. Named constants keep the wire values and the dispatch structure identical. That makes this a pure readability change, so the review reduces to checking the names against the numbers.

The important edge case is value fidelity. Each constant must hold exactly the number it replaces. Other code that still posts or compares a raw 10003, for example, would silently break if Refresh_List got a different value. Duplicate values would at least fail to compile as duplicate case labels, but a swap would not. Swapping GetMissionDoneForDown and GetMissionDoneForUp would route load-more through the refresh path with no error. I'll leave case 9119 and its addMission call untouched, because it isn't part of this family. The comments that still mention 10004 and 10007 should probably be updated to the names too, so they don't drift.

InspectionMissionsFragment uses the same 10001 to 10007 scheme with InspectionMissionsFragmentEvent. I'll convert its posts the same way: fetch success and failure for both directions, plus the DownToRefreshDone and UpToRefreshDone posts in onRefreshSuccess and the line task's onComplete. Its subscriber switch should be converted in the same pass so both ends agree. I should also search the project for any other sender of these codes to either event class.

For tests, the thing to pin down is that each constant equals its former literal, since that guarantees identical routing. A behavioural test could post each event and check that the right method runs. GetMissionDoneForDown and GetMissionDoneForUp should reach syncLineUpdates with LOAD_TYPE_REFRESH and LOAD_TYPE_MORE respectively. GetMissionErrorForDown should reach refreshLocalList and GetMissionErrorForUp should reach onRefreshFailed. An empty mission list should yield DownToRefreshDone or UpToRefreshDone according to the load type.